Ad unit IDs for banner, interstitial and rewarded placements are read from a utility class whose name and fields (accountId, accountKey, accountToken) make them look like login credentials. That misleads anyone reading or maintaining the ad code. The IDs should live under a name that plainly says they are Google ad unit IDs, with one field per placement type, and every screen that shows ads should use it.

Right now TaskListFragment builds a banner AdView with Credentials.accountId and an InterstitialAd with Credentials.accountKey. The interstitial is loaded only if its a() returns a non-empty string. Other screens use the same pattern: InsurancePolicyFragment, SpinGameActivity, NotUseBalanceRequestActivity, CashBackCoinOfferFragment and ExtraTaskActivity. SpinGameActivity also passes Credentials.accountToken to its rewarded video ad. The values themselves are fine. The problem is the naming: "Credentials" and "account*" suggest secrets or user auth, and nothing connects each field to the kind of ad it serves.

I'll replace them with a GoogleAdIds holder that has bannerId, interstitialId and rewardedId. Each call site switches its import and its field reference. I'm renaming instead of just adding comments, because the misleading names show up at every call site and comments wouldn't fix that. The mapping has to be exact: accountId becomes bannerId, accountKey becomes interstitialId, accountToken becomes rewardedId. A mix-up would still compile but serve the wrong ad format. The string values should carry over unchanged. Since the a() check depends on the unit ID being set, keeping the same value means loading behaves the same. I still need to grep for any remaining Credentials references before removing the old class. A test should assert that each new field equals its old value.